Layout code in the preview item view, and in several other UI classes, sets view sizes with bare magic numbers such as -1 and -2, and in one place a visibility of 8. A reader has to remember, or rely on a comment, that these mean "fill the parent", "wrap the content" and "gone". We want every such literal to read as the named Android constant, with no change in behaviour, so the layout intent is obvious when reading the code.

In PreviewItemView the image view is added with LayoutParams(-1, -2). The placeholder RecyclerView.LayoutParams is built as (-1, height) with a 300 dp height. The sized-context branch sets width to -1, and the bitmap-loaded callback sets height to -2 so the cell wraps the real image. All of these are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2). The nearby comments explain the intent, but the numbers themselves do not, so I want the names in the code.

I swap each literal for the constant from the same LayoutParams class that is being built or assigned. For the FrameLayout LayoutParams of the image view and for getLayoutParams().height, I use the inherited LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the RecyclerView params I use RecyclerView.LayoutParams.MATCH_PARENT. Every one of these resolves to the same ViewGroup.LayoutParams values, so behaviour is identical. Qualifying by the class in use keeps each line self-evident. The odd empty if-branch and the unused resourceUtil local stay as they are, because this pass only touches literals.

The same sweep goes through the other classes. These include MultifunctionCropWindow and MultifunctionCropWindowB, FilterSelectPanel, and SignNameTitleLayout, plus other files that still need a look. In MultifunctionCropWindowB, setVisibility(8) becomes View.GONE. Comments that only existed to decode -1, -2 or 8 go away, because the constants now say it. No test should change outcome. At most, a layout check can confirm that a loaded preview cell still switches from the placeholder height to WRAP_CONTENT.